The subcomponent that injects DetailFollowUpTaskFragment no longer fits the rest of the app graph. It still wires up FilterLocationsViewModel, which this stage of the integration does not include. It also types its parent activity subcomponent as a nested class of DaggerAppComponent, while that parent is now declared under its own top-level name. Because of this the subcomponent cannot be built alongside its sibling fragment subcomponents, which have the same problems. I want it to build with everything else, with the location-filter wiring held back in a form that is easy to bring back later.

Right now the DetailFollowUpTaskFragment subcomponent imports FilterLocationsViewModel and FilterLocationsViewModel_Factory. It keeps a filterLocationsViewModelProvider field and builds that factory in its initialiser from six providers: auth API facade, employee repository, locations repository, the task-management repository, company API facade and string functions. It then registers the provider in the view-model map under FilterLocationsViewModel::class.java. Its constructor types fragmentWrapperActivitySubcomponentImpl as DaggerAppComponent.FragmentWrapperActivitySubcomponentImpl, a member reached through the DaggerAppComponent namespace.

There are two mismatches. First, the location-filter view model belongs to a later integration step, so probably nothing in this build can resolve it yet. Every reference to it has to go, or the file won't compile. Second, the wrapper activity subcomponent is now addressed by the single backticked identifier `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, which the sibling subcomponents are also switching to for their parent parameter. The dotted nested form would not match that. The reason for the unusual name is unclear to me, but I should follow the form the neighbours use rather than add my own alias.

For the view model, I'd rather comment the wiring out under a marker naming the later step than delete it. The sibling ProjectTaskListFragment, EmployeeTaskTabsFragment and ManagerTasksFragment subcomponents are getting the same treatment with the same marker. That keeps the whole set searchable and restorable in one pass. I'll cover the import pair, the field declaration, the full multi-line constructor call including its argument lines, and the map entry. I considered adding a placeholder FilterLocationsViewModel class so the references could stay. I'm rejecting that: it would invent behaviour and would be easy to forget when the real class arrives. I'm also leaving the appComponentImpl parameter as DaggerAppComponent.AppComponentImpl here. The EmployeeTaskTabsFragment sibling still uses the dotted form for that parameter, while ProjectTaskListFragment and ManagerTasksFragment switch it to a backticked name. That inconsistency needs a look before the full graph is assembled.

Edge cases. Once the map entry is gone, any lookup of FilterLocationsViewModel through this fragment's factory finds no provider, so a screen asking for it would fail at runtime instead of at compile time. Nothing in this fragment should request it, but I should check its call sites. If the map builder is created with an expected-size count that includes this entry, that count would now be one too high. That is harmless for an ImmutableMap builder, but I should look at it. The shared providers it consumed, such as providesTaskManagementRepositoryProvider and the locations repository, are still used elsewhere, probably, so I'm not removing them.

Beyond this file, the sibling fragment subcomponents need the same comment-out and renamed parent type, and the wrapper activity subcomponent has to exist under the backticked name. Whatever constructs this subcomponent must pass an instance of that type. Other fragment subcomponents not yet touched probably need the same edit before the graph builds.

For testing, I want the module to compile with all the fragment subcomponents together. I also want a check that this subcomponent's view-model map still holds the remaining entries, such as TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and ManageTasksAssignViewModel, and has no FilterLocationsViewModel key. Finally, I want to confirm that injecting a DetailFollowUpTaskFragment through the wrapper activity subcomponent still succeeds.